The click listeners for the two featured images in the featured grouped table screen are named as if they filter and sort. They only respond to taps on the first and second featured image. The misleading names make the code harder to follow. The listeners should be named for the element they handle, in line with the naming used on the More screen.

In FeaturedGroupedTableActivity, the first featured view gets a FeaturedGroupedTableFilterListener and the second gets a FeaturedGroupedTableSortListener. Both are package-private View.OnClickListener classes that take the activity in their constructor. The names hint at filtering and sorting. The only contract the wiring shows is "handles taps on featured image one or two." I'm renaming the classes to FirstFeaturedClickListener and SecondFeaturedClickListener so each name matches its view. This fits the same cleanup in MoreActivity, where the sub-app and extra listeners become primary and secondary button listeners.

This is a pure rename. The listener classes are moved to the new names and keep their constructors, and the activity updates its two setOnClickListener calls. There is no behaviour change, so no new test is needed beyond the build compiling. Tapping each featured image should still trigger the same action as before. I still need to search the rest of the project for any remaining references to the old class names.